Size conversions in the sentence-editing dialog, and in other places across the app, call an unclearly named helper `g.a`. It is hard to tell that this converts dp to pixels. The calls should use the readable utility API so the code can be understood and maintained.

In `RelevantPageEditSentencesClick`, the edit dialog's `EditDialogMo` sets `editHeight` through `g.a(120F)` from `com.blankj.utilcode.util`. Nothing in the name says what it does. From how the other files use it, for radii, stroke widths, toast offsets and item heights, it is probably a dp-to-px conversion. The named equivalent, `SizeUtils.dp2px`, keeps that meaning explicit. I'll swap the import and the call and leave the 120F value as it is, so the dialog height should not change.

This is one piece of a project-wide move from the short names to the readable utilcode API. `g` becomes `SizeUtils` and `z_2` becomes `Utils`, and other files also switch `ToastUtils`, `LogUtils` and the updater builder. I still need to check that no file is left importing `g`, since a missed one breaks the build once the old names are gone. A test isn't really needed here. A quick look that the dialog's edit box keeps its height is enough.